In the pharmacy screen, when the server can't be reached, the services tab and the offers sections (most offers and limited offers) show their failure layout. Once the connection is back, tapping the refresh button there should load the data, hide the failure layout and show the list. Today this recovery path isn't covered by a test, so a broken retry can go unnoticed.

The existing test `unreachableServerShowsFailures` signs in, points the proxy port at a closed socket and checks the failure toasts on the pharmacy form. The finally block then restarts the test server. Nothing checks what happens when the user taps refresh after the server comes back. The same gap is being closed in the news, gallery and reservations tests, so I'm extending this test rather than writing a separate one. A separate test would have to repeat the whole offline setup.

I keep the `ApiServer` returned by `TestServer.start()` so I can point `http.proxyPort` back at `server.port()`. First I wait until the services tab, page 1 of the pager, shows `failGetDataLY`, because clicking refresh before the failure has landed would prove nothing. Then I click `refreshBtn` on the services tab and on both offers parts, `mostOffers` and `limitedOffers`. I wait until each part's RecyclerView has an adapter. For each part the test should pin down that `failGetDataLY` is GONE and `rv` is VISIBLE. That catches a refresh handler that loads data but leaves the failure layout up, or one wired to only one of the sections. The test needs `RecyclerView` and `Arrays` imported, which still needs a look, and the test is renamed to reflect the refresh half.